On the car list screen, tapping the bind-car button opens a dialog preset with the first row's vehicle number, even when that vehicle is already bound. The dialog should instead default to a vehicle that still needs binding, so users don't have to correct it by hand.

In the btnBindCar click handler I take personalAdapter.getData().get(0) and hand it to BindCarDialog as the preset. Its own comment says it is the first row whichever row is unbound. So if the first row's carStatus already says "未绑定" (unbound) the preset is fine, but otherwise the user gets a bound car preselected. The fix is to keep get(0) as the fallback and then scan the adapter data for the first bean whose getCarStatus() equals "未绑定", breaking on the first match. I call equals on the literal so a null status doesn't throw.

I'm not guarding the empty-list case; get(0) still throws with no rows, and the comment should say that plainly. A test should check three cases: an unbound row later in the list is chosen over a bound first row, the first row is used when every row is bound, and the first unbound row wins when several qualify.